SmartCropImageActivity still uses the old helper names for returning the cropped picture path and for finding the cache directory. The shared APIs it depends on have been renamed across the app, so this screen has to move to the current names. It needs to keep compiling and keep returning the cropped image to its caller as it does now.

Right now the crop screen writes the result path with IntentExtras.putPicturePath on the result Intent. It also builds the temporary file under AppInitializer.appRuntime.cacheDir, naming it "cropImg" plus a random UUID and ".jpg". Other callers are moving to renamed members, such as appRuntime.mainHandler in place of handler. This activity uses the old names, so it falls out of step with the shared helpers. The fix is to call IntentExtras.put and appRuntime.cachePath instead. Everything else stays as it is: the RESULT_OK result, the file-naming scheme, and the saveBitmap flow.

One point still needs a check. cachePath can be used as the first argument of the File constructor, but it might be a String where cacheDir was a File, and that is fine either way. I also need to confirm that put stores the path under the same extra key that the caller reads back. A test should crop an image and confirm that the returned Intent carries a readable path to a .jpg under the cache directory.